When the shop goods-list request fails, the show-window screen can crash while filling in its header. Instead, a failed reply should leave the header alone, and the screen should stay open. Filling the header from a successful reply should work as it does now.

In the shop path, the callback's onRequested casts the ResultInfo to ShopGoodsFragment.GoodsListResult, reads res.data.user, and hands that UserBean to dealData. It does this every time, whether or not the request succeeded. On a failed request the reply probably carries no data, so res.data is null and reading .user throws. The cast could also fail if the failure path returns a plain ResultInfo. I still need to check how the request helper builds its error results to know which one happens.

I'll wrap the cast and the read in a result.isSucceed() check. This keeps the cast behind the same gate, so neither crash can happen on failure. A null check on res.data alone would not cover a bad cast. On failure the header is simply left as it is, and dealData is never called. A test should feed a failed result and check that nothing throws and dealData is not called. It should also feed a successful result with a user and check the header is filled.